RecordingJobTest and StatusBarJobTest each carry their own private copies of the same helpers. One counts the rows in the recordings table, one polls until a condition holds, and one sleeps while swallowing interruption. TestSupport has its own inline try/catch sleep as well. The copies are identical apart from how each test pumps the main looper, so a fix to the polling loop or the row count has to be made several times and can drift. The job tests should share one implementation of these helpers and behave exactly as they do today.

Right now RecordingJobTest has private rows(), waitFor(), and sleep(). rows() opens a DatabaseHelper on app and calls queryNumEntries on "mytable". waitFor() loops up to 2000 times: it calls idle(), checks the condition, sleeps 10 ms, and fails with "timed out waiting for " plus the description. StatusBarJobTest has the same three methods. The only difference is that its waitFor calls the instance method pump() instead of idle(). TestSupport also writes out its own try/catch around Thread.sleep(5) inside the fake AudioRecord.

I'll move rows(), waitFor() and sleep() into TestSupport as static methods. TestSupport already holds the shared job-test setup, and its rows() can use its own app(). Because the pump step is the one thing that differs, the shared waitFor takes a Runnable for it. RecordingJobTest passes RecordingJobTest::idle and StatusBarJobTest passes this::pump. I'm keeping a thin private waitFor(what, condition) in each test so the many existing call sites stay unchanged. Call sites of rows() and sleep() switch to TestSupport.rows() and TestSupport.sleep(), including the sleep inside the paused fake recorder. TestSupport's own sleep(5) goes through the new helper too.

The loop count, the 10 ms interval, the failure message and the interrupt handling must stay the same, so timing-sensitive tests don't shift. StatusBarJobTest's DatabaseUtils and SQLiteDatabase imports become unused and should go, while TestSupport gains them plus BooleanSupplier and Assert.fail. RecordingJobTest's imports probably need the same cleanup, which I still need to check. No new test is needed. The existing job tests passing unchanged is what pins this down.